On the main page, two entry points open outdated screens. The settings button opens the old settings screen, when it should open the newer personal "more" page that now holds settings and related options. The "玩游戏" (play games) item in the grid opens the old web-based game center, when it should open the native game center home screen. Users should land on the current screens from both entry points, so the app behaves the same way no matter which path they take.

Right now MainPageActivity has an onClick listener that builds an Intent to SettingActivity and starts it. In the grid item handler, a chain of string comparisons on temp decides where to go, and the "玩游戏" branch calls intent.setClass with GameCenterWeb. Both targets are older screens. The personal section now has PersonalMoreActivity, and the game center has GameCenter_home_Activity as its home screen. These entry points were probably never switched over when those screens came in.

The fix is to retarget both intents. In the settings listener I swap the class to PersonalMoreActivity. In the "玩游戏" branch I pass GameCenter_home_Activity to setClass. The imports change to match: SettingActivity and GameCenterWeb go, and PersonalMoreActivity and GameCenter_home_Activity come in. SettingHelpActivity is imported from the same package and I keep it. I won't try to redirect inside the old screens or add routing logic. The main page only needs to point at the right class, and the other branches, such as "二维码" with chickLog("16"), stay as they are.

I also need to check some things. Both new activities must be declared in the manifest, or the intents will fail at runtime. The game center home screen may expect extras that the web version didn't, and the game branch reuses a shared intent object, so I should check what extras it already carries. If nothing else references SettingActivity or GameCenterWeb, they could be dropped later, but that needs a search first. A test should confirm that tapping the settings button resolves to PersonalMoreActivity, and that tapping the "玩游戏" item resolves to GameCenter_home_Activity.